In the journals list adapter, the ViewHolder's bind method calls its Journal parameter `event`. That is misleading, since it suggests an event object. It should read as a journal so the binding code says what it handles and is easier to follow and maintain.

Right now `ViewHolder.bind` in `JournalsAdapter` takes a `Journal` but names it `event`. The body uses `event.filePath` for the click callback, `event.imagePath` for the image loaded into `journalImage` with the placeholder, and `event.title` for `journalTitle`. The name probably comes from a copied event-style adapter, and it sits badly in a package that also has real event screens. I'll rename the parameter to `journal` and update its three uses. Nothing else changes: the listener is still looked up at click time and does nothing while it is null. This fits the other naming cleanups around it, such as the lineup factory rename and dropping the redundant `state` local in `JournalsActivity`.

Callers of `bind` probably pass the argument by position, so a parameter rename shouldn't break them, but I still need to check for any named-argument call. Behaviour is the same, so existing tests should pass as they are. If a test is needed at all, it should check that a click still passes the journal's `filePath` to `onItemClickListener`, and that the title is bound.